The save-game test and the other map tests are hard to follow because the game screen's public fields have names that say nothing true about what they hold. The current year lives in `fadeTicks`, cities in `units`, map units in `units2`, the saved-game flag in `hasBonus`, the autosave option in `hintsOn`, and so on. A reader has to already know the mapping to tell what an assertion checks. The fields should carry names that match their meaning, and the tests should read naturally against them, with game behaviour unchanged.

Today the save-game test checks real behaviour through misleading names. It asserts the year is -3980 by reading `fadeTicks`. It checks that a city is active through `units[city]` and reads a unit's position from `units2[horse]`. It checks whether a save exists with `hasBonus`, and whether periodic saving is on with `hintsOn`. The picker state is `isConfirmed` and the picker entry is `animStep2`. The selection state is the static `gameState`, the preselected start-menu choice is `dialogState`, the per-side city count is `counts2`, and the rebuilt unit queue is `shortTable`. The assertions are right, but a reader cannot see why. Where the code explains itself, it does so in comments like "Despite the name, entries are indices into units2", which is a sign the names are wrong.

I could add more comments, or wrap the fields in well-named accessors. Comments stay at the declaration, though, and never reach the places that read the field, such as this test, `Phone`, and `MapTest`. Accessors would add a layer over data that the tests and helpers already reach directly. A plain rename fixes the problem where it shows up. The new names are `mapUnits`, `cities`, `currentYear`, `hasSavedGame`, `autosaveOn`, `pickerOpen`, `pickerIndex`, `selectionState`, `startChoice`, `cityCounts` and `unitQueue`. `GameScreen` is getting the same treatment across many other fields as well.

The risky spot in this file is the reflection. The test reads the private pass counter through `getDeclaredField("fadeCounter")` and sets it to 1490, so it does not have to wait on the map. The compiler cannot check that string. If the field becomes `autosaveTicks` and the string stays, the test fails at runtime with a missing-field error rather than at build time. The string must change in step with the declaration.

I also need to keep two similar names apart. `selectedIndex` keeps its name, and `selectionState` replaces `gameState`. Both are static and the test reads them through the instance, so nothing changes there. `cursorX` and `screenState` also stay as they are.

Beyond this test, everything that touches the renamed fields has to follow. That includes `Phone`, where `step` polls `actionDone`, `select` uses `isConfirmed`, and `endTurn` watches the year. It also includes `MapTest`, which uses `cursorY2` for the vertical scroll, plus every reference inside the game class and any other tests. The javadoc on the picker list should also stop apologising for its name once the name fits. Stale comments elsewhere that mention old names probably need a look too.

The test itself should pin down exactly what it did before, with no changed numbers. It should still expect the year -3980, the picker's -127 entry and the horse's move points of 3 and then 0. It should expect the city found again at `x` and owned by side 0, a city count of 1, the horse at the head of the unit queue, and play continuing to `x + 2` after loading. If every assertion passes unchanged under the new names, that is the evidence the rename changed no behaviour. Any difference would point to a reference that was missed or pointed at the wrong field.